The quality-check list has a date filter with the choices all, today, this week, this month and this quarter, but picking any of them changes nothing, because the list query ignores that choice. Picking a period should restrict the list to checks whose check date falls in it.

Today getQualityViewList takes a TypeUI argument but never reads it. The where clause only gets filtered by who recorded or who must fix the check, using the string argument, and then goes to model.getQualityList. So the date choice made in the UI is lost. The mapping I'm going by is 0 for all, 1 for today, 2 for this week, 3 for this month and 4 for this quarter. I'll write that into the javadoc, since the old comments don't explain the parameters well.

My plan is a small array of DATEDIFF units, day, week, month and quarter, indexed by TypeUI minus 1. For each one I add a clause "DATEDIFF(unit,CheckDate,CURRENT_TIMESTAMP) = 0". That keeps the period test on the server side, where the rest of the where string is already built. It also avoids working out date ranges on the device and its clock. Values of 0 or below add no date clause, and so do values above the array length. Tests should check that each period leaves only the matching rows. They should also check that 0 returns everything and that the date filter works together with the RecordHumanId and ChangeHumanId filters.